The Parcelable wrappers for the reward and wallet models (CoinProductMedal, CoinProductBean, UserChipInfo and their relatives) do not agree on which identity-tracking helper and ParcelWrapper they use. Some import them from app.ui.adapter, others from support, and the method names differ between the two. Because these wrappers call each other's static write and read with one shared identity object, the mismatch keeps nested models from working together. All of them should use Parceler's own identity tracking and ParcelWrapper. Parcels written and read must keep the same field order and shared-instance behaviour.

Right now CoinProductMedal$$Parcelable imports IdentityMap and ParcelWrapper from app.ui.adapter. Its write calls findId on the medal and writes that id if it is not -1. Otherwise it writes the result of assignId, then the medal's id string, and then hands the same map to the static write of UserMedalShowBean$$Parcelable and CoinProductBean$$Parcelable. Its read checks the identity with isRegistered and isInProgress, then either returns getRegistered or reserves an id with nextId. It registers the new medal under that reserved id, reads the nested objects, and registers the medal again under the identity taken from the parcel. UserChipInfo$$Parcelable does the same job with a class from support that names things differently: contains, reserveId and put.

The problem is that nested wrappers pass their identity object straight into one another. A medal's write passes its map to the bean's write, and the bean's read takes it back in. Every wrapper in that chain has to accept exactly the same type. With two home-grown helpers and two ParcelWrapper interfaces, the signatures cannot line up across packages. The exceptions already come from org.parceler as ParcelerRuntimeException, so the wrappers sit halfway between the library and local copies.

I could pick one of the local helpers and rename methods in the others. But Parceler already ships IdentityCollection with exactly these semantics: getKey returns -1 for unknown objects, put(object) assigns the next id, reserve hands out a placeholder, isReserved flags a half-built instance, and put(id, object) records the result. Using the library type, and org.parceler.ParcelWrapper for the wrapper interface, gives every wrapper one shared vocabulary. It probably also lets the library's own unwrapping recognise these classes, though that needs a look. The mapping is direct: findId to getKey, assignId to put(object), isRegistered to containsKey, isInProgress to isReserved, getRegistered to get, nextId to reserve, register to put(id, object). I keep the parameter name identityMap so the bodies stay readable and the field order in write and read stays the same.

The edge cases are the ones the identity logic exists for. The -1 sentinel from getKey has to keep meaning "not yet written", because the first branch of write depends on it. The read side must still throw the same ParcelerRuntimeException when it hits a reserved identity, which signals a construction loop. A normal back-reference must still return the already-built instance. The double put in read (reserved id first, parcel identity after the nested reads) must survive, so that references to the medal from inside its own children resolve to the same object. The CoinProductUserBuyInfo wrapper's comment says a null is also known to the collection and written as an id only. I should check that IdentityCollection really behaves that way for null fields such as userMedalShowBean.

This cannot land file by file, since write and read call each other. CoinProductBean$$Parcelable, UserChipInfo$$Parcelable, UserMedalShowBean$$Parcelable and the buy-info wrapper all need the same import swap and method renames at the same time. Each CREATOR's createFromParcel and each writeToParcel should build a fresh IdentityCollection so ids stay scoped to one parcel. After that, the app.ui.adapter and support helpers probably have no callers left, but I will search before deleting anything.

A test should round-trip a CoinProductMedal through a Parcel and compare id, userMedalShowBean and coinProductBean. It should then write a structure where the same bean or medal instance appears twice and assert that reading gives back one identical instance, not two copies. A third case should parcel a medal whose nested objects are null, to pin down how null identities behave. Checking that UserChipInfo still reads back chip_type and chip_num confirms the support-package wrapper moved over correctly.